The callback that every adapter and activity passes to AppHelper for item clicks is named ErrorListener with an onError method. Nothing here is an error: it fires when the interstitial closes, or right away when ads are off, to open the tapped channel. Rename it so readers stop misreading the click path.

Right now AppHelper keeps an ErrorListener field. When showInterAd runs and an interstitial is shown, onAdClosed calls errorListener.onError(pos, type). Otherwise it calls onError directly. In ChannelAdapter2 the anonymous ErrorListener's onError checks channels.get(position).getType() and, for "youtube", starts YoutubeActivity with the position. So onError is really the click continuation. The name points anyone reading toward error handling. The parameter names also drift between call sites: id, url, native_ads_position.

I'll add a listener interface named for what it does, with onClick(int position, String type). AppHelper's constructor, field and both call sites will use it, and each implementer gets switched over. I could leave ErrorListener in place and add the new one beside it, but two interfaces with the same signature would only blur the meaning again. The behaviour must not change. The same position and type reach the same handler after the ad closes, or right away when ads are disabled. The single-argument AppHelper constructor still leaves the listener null, as it does today, so nothing changes there. Besides this adapter, I need to update ChannelListAdapter, HomeCardAdapter, CategoryAdapter, All_Activity, Category_tv_Activity and the comments that mention onError. I should search for any other ErrorListener users and check whether the old interface can be deleted. A test should confirm that with ads disabled, showInterAd(pos, type) calls onClick once with exactly those arguments.